When a user activates a personal offer on the plus card screen of the my hub section, no analytics event goes out. The page attributes are collected, but the activated offers are never reported. Product teams need this action, together with the offers involved, in their reporting.

In this branch of `LoyaltyScreenTracker`, the code fills `eventMap` with the page name context "my hub:plus card", the primary category "my hub" and the page ID "plus card". It then builds a comma-separated string from `selmeTroList.selviVikList`, mapping each entry with `TrackedProductMapper("event87", "personal offer")`. That string is thrown away, and nothing is sent. The products string needs to go into `eventMap["&&products"]`, and the map then has to be sent with `MobileCore.trackAction` under an action name such as "loyalty activate personal offer". I'm not adding a new helper, because the existing join already produces the expected format.

The other branches probably follow the same pattern, so I should check that they are consistent, including the action naming. If `selviVikList` is empty, the join yields an empty string and the event still fires with an empty products value. That seems acceptable. A test should verify that `trackAction` is called once with that action name, and that the map contains the three page keys and the joined products string.